In the launch Activity check inside STSSAggCheckUtils, the local flag for whether the Activity is the main launcher is named `mainActi`, a truncated name that is hard to read. It should get a clear, complete name. This fits the ongoing cleanup of unclear local and parameter names across the SDK, and behaviour must not change.

The check first returns early, with a warning, for channels that need no Activity check. Otherwise it computes two booleans: `mainActi` from STSSActivityUtils.isMainActivity and `singleTask` from STSSActivityUtils.launchModeIsSingleTask. If the Activity is not both the main launcher and singleTask, it logs through STSSAggLog.eLog and calls displayDialog with a 1500 timeout. The only problem is that `mainActi` is truncated while its partner `singleTask` reads in full. Renaming it to `mainActivity` makes it match the helper it comes from and sit evenly beside `singleTask`.

The variable is local, so the rename is contained within this method: its declaration and its one use in the negated conjunction. The condition, the log text and the dialog text and timeout all stay as they are. No test needs new coverage. An existing check would still pass: a non-singleTask launcher, or a singleTask Activity that is not the main one, still triggers the log and the dialog.